The composable content lambdas, SizeContent among them, implement the opaque `b6.e_2` interface through a method named `h`. Kotlin-side code and tooling cannot use them as ordinary two-argument functions. They should behave as standard two-argument Kotlin functions, so callers can pass and invoke them like any other lambda.

SizeContent extends `kotlin.jvm.internal.Lambda` but implements `b6.e_2`. Its two-argument entry point is `h(Object, Object)`, which casts the first argument to the composer `l0.p_2`, reads the second as an int flag, and skips work when the flags mark the input as unchanged. The class is already a Lambda of arity two in shape. What it lacks is the standard `Function2` contract, so anything expecting a Kotlin function has to go through the unclear `b6.e_2` type instead.

I'll make SizeContent implement `Function2<Object, Object, Object>` and rename `h` to `invoke`, keeping the body the same. The same switch has to happen in the sibling classes (ContentWrapper, ContentComposable, SizedContent, ContentLambda and others) and wherever `b6.e_2` appears as a parameter or cast, such as `ReorderableLazyCollectionState` and ContentLambda's `t1.t0_2.b` call. Otherwise casts fail at runtime. Callers that still call `.h(...)` probably need a look too. A test should invoke SizeContent through `Function2.invoke` with a composer and flag and check that it returns as it did before.